The H6 theme object exposes each of its violet, coral and gradient values twice: once under a lowercase name and once under a capitalized alias that needs a JvmName annotation to avoid a getter clash. Screens mix the two spellings, so the same color is referenced inconsistently across the app and the theme carries redundant API surface. I want one canonical lowercase spelling used everywhere, including the app shell, tab bar and lock screen. The capitalized aliases should go away without changing how anything looks.

Right now the H6 object defines violet, coral and gradient as ordinary vals. Beside them sit three capitalized properties, Violet, Coral and Gradient, that simply return the lowercase ones. Each carries a @get:JvmName annotation ("violetAlias" and so on) because its JVM getter would otherwise clash with the lowercase property's. In this file the app shell still uses the capitalized forms. The toast row's icon box uses H6.Gradient and its action label uses H6.Violet. In TabBar the floating action button uses H6.Violet as its shadow spotColor and H6.Gradient as its fill. TabItem tints the selected icon and the selection dot with H6.Violet and paints the badge with H6.Coral. AppLock's icon tile is filled with H6.Gradient. The aliases exist only so call sites like these compile, and the comment on them says as much.

I'm deleting the alias block from H6 and renaming every use to the lowercase property. Each alias getter returns exactly the same value, so rendering does not change. The other option is to keep the capitalized names and drop the lowercase ones. That would need more edits, because other screens already use H6.violet, H6.green, H6.pink and similar, and it would leave one set of theme names in a different case from the rest. Changing the aliases to deprecated wrappers is also possible, but the JvmName workaround is the clutter I want gone, so I'm removing them outright.

Once the aliases are gone, any remaining H6.Violet, H6.Coral or H6.Gradient anywhere in the project will stop compiling. I need to search the whole codebase for them, not only this file. The compiler will flag any I miss, which makes this a safe mechanical pass. Nearby work touches the same kind of naming in other screens: local shadows such as `val P = p`, the card(...) helper moving to modifier-chain form, and a count argument renamed to trailingText. I should check those screens still build against the current helpers as part of the same pass.

Testing is mostly a build check. The project has to compile with no reference to the removed names. Beyond that, a screenshot or UI comparison of the tab bar (selected tab tint, badge dot, FAB gradient and shadow), the toast, and the lock screen should match the current output, since the colors and brushes are unchanged.